The cancel-apply view model reaches the birthday-wish API through BirthdayWishApiHolder.instance, while other modules use .api or getApi(). Callers should reach the shared API one consistent way, so the birthday-wish cancel flow matches the rest of the codebase.

Right now loadCancelReasons and the submit path in BirthdayWishCancelApplyViewModel call BirthdayWishApiHolder.instance.getCancelReasonList() and BirthdayWishApiHolder.instance.cancelTask(param). Sibling view models in the same feature are split. Some use .instance and EditRecordViewModel uses .api, while other holders elsewhere in the project mix the same styles. Because there is no single accessor, every new caller has to guess which one to use. I am moving both calls here to getApi() so that all birthday-wish callers go through one accessor.

Only the accessor changes. The result handling stays the same. A null list still maps to no reasons, a null reasonId still fails toLongOrNull at submit, and submitSuccess is still set only on success, so I don't expect any change in behavior. The holder must expose getApi() returning the same lazily built instance. Without that, switching to it could change which object callers receive, so I need to check that before relying on it. A test only needs to confirm that both calls still reach the same API object and that the result mapping is unchanged.